Exporting a dynamic-header Excel file fails or behaves badly when a column's header entry is null. This happens when a field has no configured alias. Both the general export and the Yunnan-specific export should still produce the file, writing such header cells as empty text. Users should not be able to break the whole download because one field lacks a display name.

Today createExcel and createExcelForYunnan pass the caller's heads straight into EasyExcel's head(...). Each inner list is one column's header path. When a field has no alias configured, the caller puts a null string into that list. EasyExcel probably does not tolerate null header names well, for example when building or merging head rows or when measuring column width in CustomColumnWidthStyleStrategy, so the export can fail. The Yunnan variant uses automaticMergeHead(true), where equal-value comparison of header cells matters, so nulls there are especially risky.

I'll add a small private helper that copies heads into new lists and replaces each null entry with an empty string. Both export methods will route their heads through it. I copy rather than mutate in place because the caller's lists may be immutable or reused elsewhere. I normalise at this single choke point rather than at every caller, so every producer of heads is covered. One side effect: adjacent empty headers may now be merged by automaticMergeHead, which seems acceptable. The data rows are left alone. A test should export with a null inside a head list and check that the file is written with a blank header cell in that position.